On the change-phone-number screen, Submit can be pressed whether or not the typed number is valid. The user's current number is also not filled in for them. Submit should be enabled only when the entered number, together with its selected country, is valid. The existing number should show once when the screen opens, with its own country selected, or the device's country if that can't be determined. That way users don't submit bad numbers and start from what they already have.

Right now the activity wires binding.submit straight to submitPhoneNumber(). The state observer only reacts to the BASE/ERROR/COMPLETE flow, so nothing gates the button and nothing seeds the input field. I want validation to live in the view model, not the activity. Whenever the number or its country changes, the activity sends CheckPhoneNumberIntent with binding.content.phoneNumberWithCountryCode. Country changes reuse the same handler. The observer then sets binding.submit.isEnabled from state.isInputValid. Keeping the check in the view model means the state stays the single source of truth. The view model's phoneNumberValidator and the new state fields still need to be written elsewhere.

Prefill needs care. The observer fires on every state emission, so I keep a local numberShown flag and fill the field only the first time a non-null phoneNumber arrives. Otherwise later emissions would overwrite what the user is typing. I resolve the country calling code via getCountryCode and map it to a region with PhoneNumberUtil. If the code can't be resolved, I leave countryCode untouched so the device default stays. I set countryCode before phoneNumber so the number is read against the right country. Setting the number probably triggers onNumberChanged, which re-validates. Tests should cover a few cases. Submit is disabled for invalid input and enabled for valid input. The prefill happens exactly once. An unparseable stored number keeps the default country.